The news video detail activity is hard to read because many of its names say nothing about what they do. The method that asks for related items and the one that fills the related list have names that read like typos. A boolean that tracks the requested screen orientation is just called "flag", and a local in the collect click handler reuses that name. The string holding the article HTML is called "url". A few bare literals stand in for platform constants. Please tidy the naming and literals so the class reads clearly, without changing how anything behaves.

The activity has a Handler that switches on message codes. Case 1 hides the progress bar, then calls initView and then intitaboustas. Case 15 calls initView2 once related videos arrive. The comment above case 1 warns that initView must run before intitaboustas. Neither method name describes its job. intitaboustas encodes the bean's name and asks for related items. initView2 builds a DemenListAdpater over listmans and shows the list view. So I'm renaming them requestRelatedList and initRelatedList, and updating every call site and the ordering comment to match. The private method is only used in the handler here. The public one probably needs a check across the project before I rename it, in case another class calls it.

The field "flag" records the orientation last asked for by the fullscreen click listener. The comment there already has to say "true means landscape". If I call the field landscape, that comment can shrink, and the toggle reads naturally: landscape goes to portrait and false, otherwise to landscape and true. The logic stays exactly as it is. In the collect case of the onClick switch, a local boolean is also named flag. It shadows the field and holds the result of dbOperate.collectifexits(mainbean). After the field rename it would no longer shadow anything, but "collected" says what it means, so I'm renaming it too.

The local "url" in the WebView setup is not a URL. It is a full XHTML document built around the cleaned-up text, passed as the data argument of loadDataWithBaseURL with a null base URL. Calling it html stops someone from mistaking it for the base URL argument. The HTML and the other WebView settings stay as they are.

For the literals, getSharedPreferences("JWZT_Configuration", 0) becomes MODE_PRIVATE, which is the same value, so the stored preferences are still read. The two popups built with new ColorDrawable(0x00000000) become Color.TRANSPARENT, which is also zero. That needs the android.graphics.Color import. Neither change affects runtime behavior, and the popups keep a transparent background drawable, whose presence (not its transparency) is what lets them dismiss on outside touch.

I'm deliberately not restructuring anything else. The handler codes and the order initView then requestRelatedList stay the same, and so does the Intent extra requirement noted near the preferences setup. Folding the two related-list methods into one, or turning the orientation boolean into a query of the current configuration, could change timing or behavior. That goes beyond a naming cleanup.

Since this is behavior-neutral, there isn't much to unit test. A check should confirm that case 1 still shows the detail and then fires the related request, and that case 15 still populates and shows the list. Tapping the fullscreen button should alternate landscape and portrait starting from landscape. The collect button should still toggle based on the database lookup, and both popups should still render transparent. Most importantly, the project must compile with no remaining references to intitaboustas or initView2.